On phones whose framework has no usable power profile, the charge screen and dashboard should still work. Capacity should read "Capacity not available", and level, status, fast-charge text and the battery image should keep following the battery broadcast. A crash or blank readings would leave such users with nothing.

The charge screen reads the battery's design capacity from the hidden com.android.internal.os.PowerProfile. On some phones that class cannot be built, and its constructor throws. If the screen builds it without guarding, the failure probably takes down the whole reading, or the activity. So I want the capacity lookup to handle that failure on its own and show "Capacity not available". Everything else should still come from the broadcast. I could check the SDK or the device model up front, but failing to construct the profile is the real condition, so catching it where the profile is made covers every phone. The dashboard's capacity field has the same dependency, so it needs the same handling. I'll pin it with its own test.

For the test I shadow the PowerProfile constructor to throw IllegalStateException and register that shadow per test through @Config. With it in place, opening the screen at 50% on USB while charging must still show "50%", "Charging", "Capacity not available" and "Fast Charge Ongoing", and the battery image must sit at level 5000.